The phone-change flow between the user info screen and the authentication screen relies on bare numbers. The request code 9999 and the "phone changed" result code 9997 are hard-coded in both screens. They have to match by hand on each side, and a future edit to one side could quietly break the round trip. These codes should be defined once and shared by both screens, with the flow behaving exactly as it does today.

Right now UserInfoActivity launches AuthenticationActivity.goIntent with request code 9999 in two places: when the phone row is tapped, and again when the result comes back as 9998, meaning authenticate again. In onActivityResult it switches on 9999 and checks for resultCode 9997 to show the phone-changed toast and update the local phone number. AuthenticationActivity sets 9997 after it saves the new phone. Nothing ties these literals together except that the numbers happen to be equal. I'm moving them into the shared Const class, using Const.AUTHENTICATION for the request code and Const.RESUIT_PHONE_YES for the success result. I'm keeping the existing name spelling, odd as it is. Const probably already holds similar codes, so that's a better home than private constants in each activity, which would not be shared and would not stop the two sides drifting apart. The values must stay 9999 and 9997, and Const.AUTHENTICATION has to be a compile-time constant or the switch case won't compile. That needs a check in Const.

I'm leaving the 9998 literal alone for now. It probably originates in AuthenticationActivity too, so it's worth a later pass. Any other caller that uses 9999 or 9997 for this flow should be checked as well. A test should confirm that tapping the phone row launches AuthenticationActivity with the shared request code. It should also confirm that returning the shared success code with a "text" extra shows the toast and updates the displayed phone, and that 9998 relaunches authentication.